A few methods build a value into a local variable only to return it on the very next line. In the evaluator cross list, the QFilter for the previous node is built this way. Static analysis flags the pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with no change in behavior.

In SetEvaluatorCorssList, the method that builds the filter for the last node starts a QFilter on "activity" equal to activityId. It chains and-conditions for ACTOBJ_DEFPROC (the flowId parsed as a long), ACTOBJ_NODESTATUS, ACTOBJ_ASSESSNODE and ACTOBJ_NODEINDEX. It stores the result in qfilter and then returns it. The variable is never read in between, so it carries no meaning. I'll return the chained expression directly. I'm not restructuring the filter or changing the lookups of lastNodeId and lastNodeStatus. That keeps the change purely cosmetic.

The same pattern shows up elsewhere, for example the isExists call in PerformSummaryGroupConfEditPlugin, so I'm cleaning those up in the same pass. Order of evaluation and every condition stay the same, so no new test is needed. Existing tests for the filter contents and the existence check should still pass unchanged.